The script commands class exposes its value-lookup method under a PascalCase name, `CommandEvalOrGet`, which breaks the Java lowerCamelCase convention the rest of the code follows. It should use the conventional method name so callers read consistently and tools don't flag it.

In `ScriptEngine`, the sub-opcode branch that assigns a variable calls `this.host.CommandEvalOrGet( val )` in two places. When `varType` is 1, the result goes into the event script's `variables` array. When `varType` is 2, it goes into `eventVars` at `varIdx + eventIdx * 30`. The method on `ScriptCommands` returns a value requested by the script and echoes unknown ids back. Its behaviour is fine. Only its name departs from Java method naming.

I am renaming it to `commandEvalOrGet` and updating both call sites. I could keep a deprecated alias under the old name, but that would leave two spellings around. A straight rename is cleaner, since the compiler will catch any call I miss. I still need to search the project for other callers of the old name, including anything that refers to it by string. Nothing here changes behaviour. A test only has to show that both variable types still get the value `commandEvalOrGet` returns, including an unknown id being echoed back.